The web login screen activity is written against short, unclear names: an injector interface whose only method is `c()`, a navigation controller whose calls read `m()`, `o()`, `s()` and `l()`, and an option builder whose fields are set through bare letters. Nobody can tell from this code what back navigation does or how the root fragment is set up. The screen should use the public Dagger Android and FragNav APIs directly, and it must keep its current behaviour. That means the same back handling, the same root login fragment with the same arguments, allowed state loss, and restore from saved state.

Today the activity implements `hn.a_2` and overrides `c()` to return the `DispatchingAndroidInjector`. It holds a lateinit `mh.a_2` as `fragNavController`, and `analytics` returns that property, so reading `analytics` before `onCreate` throws. On back press, enabled dispatcher callbacks take priority. After that, `m()` decides whether to let the activity handle back, and `o()` otherwise pops. In `onCreate` the code builds options with `c = true`, assigns them to `b`, sets a one-element list of `WebLoginFragment.Factory.newInstance(null, title, false, false, withLoginIntercept = false)` through `s()`, and then calls `l(savedInstanceState)`.

The opaque names are the whole problem. I want each call spelled the way the libraries define it. The interface becomes `HasAndroidInjector` with `androidInjector()`. The controller type becomes `FragNavController`. Back handling uses `isRootFragment` and `popFragment()`. Setup uses `rootFragments` and then `initialize(savedInstanceState)`. The options become `FragNavTransactionOptions.Builder().allowStateLoss(true).build()`, assigned to `defaultTransactionOptions`. I could wrap the short names in local helpers instead, but that only adds a layer. The library names already say what happens, and the sibling login and registration activities make the same move, so all three stay alike. `ListUtils.listOfOne` becomes plain `listOf`. The fragment factory becomes `WebLoginFragment.create(...)`, and its last named argument is `newAccountRegistered`. I need to confirm in the fragment itself that this parameter means what `withLoginIntercept = false` meant before.

Order matters. The default options have to be in place before the root fragments are set and before `initialize`, so the first transaction already allows state loss. `initialize` must also receive `savedInstanceState` so the stack comes back after recreation. The when-branch order in `onBackPressed` stays the same. Beyond this activity, every caller of `WebLoginFragment.Factory.newInstance` and every implementer of the old injector interface has to move. `AnalyticsProvider`'s declared type probably has to become `FragNavController` as well. I should also check whether `ListUtils` is still used anywhere once it is gone from here.

A test should pin down four things. With enabled dispatcher callbacks, back goes to `super`. At the root fragment, back finishes the activity. With a deeper stack, back pops a fragment. After recreation, the restored stack still holds the web login fragment, created with a null option, the login title, and both flags false.